The lock overlay misbehaves when a lock follows soon after an unlock. An unlock fade-out that is still running can finish after the next lock is shown and hide or dismiss that new lock. The fade timers also seem to keep their background threads alive after the animation ends. A lock shown in a second activity reuses a layout built for the first one. Separately, the image-path lookup leaves its cursor open, and the image download leaves its input stream open whenever reading fails. Locks should behave reliably across activities, and these resources should always be released.

The unlock path starts a daemon Timer named open that steps the overlay's alpha every 35 ms and posts each view change back through root. Its final steps probably dismiss or hide the lock. Nothing keeps a reference to that Timer, so lockWindow has no way to stop it. If lockWindow runs while a fade-out is still in progress, the old task keeps going and its last step acts on the new mWindowBlock and splash. I will store the unlock Timer in a static field, unlockTimer, and have lockWindow cancel it right after removeLockWindow, before it builds the new PopupWindow. Cancelling a Timer that has already finished does no harm, so the only guard needed is the null check.

Both the unlock task and the lock animation task end by calling this.cancel(). Inside a TimerTask that cancels only the task. The Timer and its thread stay alive. Calling open.cancel() instead ends the whole Timer, and that fits because each Timer carries exactly one task. Because open is a local that the anonymous class captures, it must stay effectively final.

viewRootBlock is static and is inflated only when it is null. Once the first activity inflates it, every later activity's lock reuses a view that holds the first activity's context. That probably keeps the old activity alive and attaches a view from a different context to the new popup. I will inflate again when viewRootBlock.getContext() differs from act. The existing rule still applies within one activity: color is applied only on the first inflation, and later color arguments are ignored. I will update the comment to say this holds per activity.

The remaining two changes release resources. The cursor in the real-path lookup is left open once its first row has been read. In the image download, in.close() runs only after a successful read loop, so an IOException leaves the stream open. I will move the close into a finally block with its own catch. I still need to check that in is declared outside the try and cannot be null when the finally block runs. Tests should cover a lockWindow call made during an unlock fade-out, checking that the new lock stays visible, and a lock in a second activity, checking that it gets a freshly inflated view.